The home-screen scan widget and many other classes don't take their layouts, ids, styles, colours, strings and mipmaps from the app's generated resource class. Instead they use several separate per-module classes named AppResources, spread over different packages. Because of this, a resource can't be traced to one place. It is also unclear whether these duplicate holders stay in step with what the app really packages. We want every one of these call sites to use the app's own generated resources directly, with no change to how any screen, dialog or widget behaves.

At present ScanAppWidget builds its RemoteViews from AppResources.layout.pub_identify_4_widget, imported from app.module.identify. It attaches five click PendingIntents to AppResources.id.ll_measure, ll_word, ll_plant, ll_animal and ll_parent, then pushes that single RemoteViews to every widget id. Other classes do the same thing through differently packaged AppResources holders: app2, app.identify, app.sdk.newcomer and app.core.module.cleaner. The identifiers are scattered across these holders, and nothing ties them to the application's own R. That is the problem. I want one source of truth, com.scan.perfectscan.R.

I could keep the holders and make each one delegate to R, but that still leaves the indirection in place. Swapping each import for com.scan.perfectscan.R is mechanical, and the resource names stay exactly the same. In this file only the import and the six resource references change. The request codes, the buildPendingIntent arguments, the componentName and the single updateAppWidget call all stay as they are. I also leave the padText calls alone.

There are some edge cases. Every referenced name must actually exist in the app's R: the layout pub_identify_4_widget, the five ll_* ids, and in the other classes the mipmaps, the style pub_identify_eighty_alpha_000000, the colour main_theme_color and the string app_name. If one is missing, compilation fails, which is useful because it catches the problem early. More files change than the ones listed, so I still need to search for any remaining AppResources imports. Once nothing references the holder classes, they can probably be removed. For tests, the widget case to cover is this: after onUpdate, each of the five ids triggers the PendingIntent it had before. A build check should confirm that no AppResources reference is left anywhere.